The inline comments in the RandomCase listener code contain several typos and one misleading comment. Three places read "if the item cam be dropped", and two comments say "stake" where "stack" is meant. The comment on the key-decrement branch was also copied from the case branch, so it wrongly says "clicked stake" when the code is checking the key's stack. These are comment-only fixes with no change in behaviour. They matter because these comments are the main explanation of the case-opening and key-consumption logic, and a wrong comment there misleads anyone maintaining it.

The code is already correct. Only its comments are wrong. In the click handler and the two drop-granting paths, the `drop.dropable` and `wantedDrop.dropable` checks each carry the comment "if the item cam be dropped", which should say "can". The key-consumption block is the one that needs care. Inside the loop over the player's inventory contents, once `caseManager.getKeyItemStack().isSimilar(key)` matches, the code decrements first `event.getItem()` and then `key`, removing each item outright when its amount is not greater than 1. Both branches are commented "if items in clicked stake more than 1". For the first branch, fixing "stake" to "stack" is enough. For the second, it is also inaccurate, because `key` is not the clicked item.

I'm only editing comments, so the conditions `getAmount() > 1`, the `setAmount` and `removeItem` calls, and all surrounding logic stay exactly as they are. I'm not restructuring anything or extracting a helper for the repeated "decrement or remove" pattern. That could be worth doing, but it is a behavioural refactor and belongs in a separate change. I'm also leaving the broken English of the other comments alone, such as "if exists commands". The goal is to fix actual errors, not to rewrite every comment.

The same kind of cleanup is needed in the other copy of this listener. Its comment "If playes hold case for open" on the `isSimilar(event.getItem())` check should become "If player holds case for open". There may be more copies of these typos elsewhere in the project, so a quick search for "cam be" and "stake" is worthwhile. Since nothing executable changes, there is no behaviour for a test to pin down. A successful compile is sufficient confirmation.